The map screen's reverse-geocode address lookup uses a bare number, 20501, both when it sends the request and when its handler matches the reply. This is hard to read and can drift from the search manager's own request type. Both places should use the search manager's named address-request type.

When a popup item is clicked, NearMapActivity puts the item's latitude and longitude into params and calls mSearchManager.onDataReadHttp with the literal 20501. Later the handler checks for the reply with `20501 == msg.what`, reads the item it stored beforehand, and branches on whether its type is "Store". Nothing ties these two literals to each other or to the value SearchManager uses for address reads. If that value ever changes, the request goes out with one code and the handler waits for another, and the popup silently never gets its address.

I am using SearchManager.HTTP_READ_TYPE_ADDRESS in both places rather than adding a private constant to the activity, because the request type belongs to the manager that handles it. I still need to confirm that this constant exists and is accessible, and that it equals 20501, so behaviour stays the same. The comment above the handler check still names 20501 and could be reworded. A test should check that an address request sent from the popup is routed back into the Store branch.